The rating details bottom sheet code uses different names for the same fields in different places. The bottom sheet view model already reads `adDetails.title`, `orderDateInMillis` and `placedDateInMillis` from the rating details model. The mapper that builds that model still uses `adDetailsModel`, `adTitle`, `adImageURL`, `interactionDate` and `placedDate`. The row models and the repository call have similar mismatches. As a result the pieces don't line up, and the feature probably doesn't build cleanly.

Please settle on one consistent, descriptive set of names across the rating details model, row models, mapper, repository and view model. What the user sees on screen must stay exactly the same.

The view model turns a `RatingDetailsModel` into a list of `RatingDetailsRowModel` entries. There is an optional deletion reason row, a seller name row for the GIVEN mode, a buyer name row for the RECEIVED mode, an order name row whose label depends on the mode, and two date rows, in a fixed order with null rows dropped. It builds these rows with named arguments (`labelResId`, `text`), and it calls `repository.getRatingDetails(ratingId = ratingUUID)`.

The view model already reads `model.adDetails.title`, `model.orderDateInMillis` and `model.placedDateInMillis`. The mapper, however, still constructs the model with `adDetailsModel`, `interactionDate` and `placedDate`, and constructs `AdDetailsModel` with `adTitle` and `adImageURL`. Two vocabularies are therefore in use, and every named-argument call site has to agree with the declarations.

I'm standardising on the clearer set. The model fields become `adDetails`, `title`, `imageUrl`, `orderDateInMillis` and `placedDateInMillis`, because the "InMillis" suffix tells readers the unit. Row labels become `labelStringRes` and the text row's content becomes `value`. The repository parameter becomes `ratingUUID`, which matches the value actually passed. I could instead revert the view model to the old model names, but the descriptive names are already in use here, and the old names `interactionDate` and `text` say less. I could also drop the named arguments to avoid the rename, but the rows take several parameters, so names keep them readable.

Beyond this file, several things need updating together:
- the `RatingDetailsRowModel` declarations;
- `RatingDetailsModel` and `AdDetailsModel`;
- the repository signature;
- the mapper;
- probably whatever UI code reads `labelResId`/`text` from rows, and any test fixtures built with the old names.

Behaviour must not change:
- the deletion reason and order name rows keep `maxLines = 2`;
- rows with a null value are still omitted;
- the order label still switches on `RatingDetailsShowMode`;
- any repository exception still becomes `State.Error` through `runCatching`.

A view model test should pin down the row order and the label/value pairs for both modes, including when the deletion reason is absent. It should also check that the repository receives the UUID and that a thrown exception produces `State.Error`. A mapper test should confirm that `interactionDate` ends up in `orderDateInMillis` and that a null image URL becomes an empty string.